The view-binding classes for several screens, including the second step of the tax claim flow, look up their views through `R.ViewIds.*` constants instead of the project's standard `R.id.*` resource IDs. The activities bind those same views with `@BindView(R.id...)` and `@OnClick(R.id...)`, so the two sides do not agree, and the binding code probably does not compile or resolve correctly. The binding classes should reference the same `R.id` identifiers as their activities, so each screen's fields and click handlers attach to the views from its layout as intended.

The binding class for `TaxClaimAcTwo` finds every view with `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. It passes IDs such as `R.ViewIds.btn_next`, `R.ViewIds.text_header_title`, `R.ViewIds.part_form_input`, `R.ViewIds.text_intput_select_spinner` and `R.ViewIds.btn_imageshow`. The activity declares its bindings with `R.id.btn_next`, `R.id.text_header_title` and so on, and its `@OnClick` lists `R.id.btn_next`, `R.id.text_intput_right_11`, `R.id.text_header_back` and `R.id.btn_imageshow`. The generated resource class normally exposes view IDs under `R.id`. `ViewIds` is an unclear name, and I would expect it not to resolve. Even if it did, it would not match what the activity and layout use.

The cause is simply the wrong nested class name on every ID reference. The fix is to replace `R.ViewIds.` with `R.id.` everywhere and leave the rest alone. The field names, the description strings used in error messages, the cast types (Button, TextView, RelativeLayout, EditText, Spinner), and the `DebouncingOnClickListener` wiring that calls `target.onClick(v)` all stay the same. Every lookup keeps its resource name, because those names already match the activity's annotations.

I considered adding a `ViewIds` alias class that points at `R.id`. I rejected it because it adds indirection, hides mismatches, and goes against how the activity already refers to IDs. Using `R.id` directly keeps the binding class and the activity reading the same way.

A few edge cases matter. `text_intput_right_11` and `btn_next` are both bound as fields and wired as click targets, so the `findRequiredView` call and the following `castView` call must use the same ID. `text_header_back` and `btn_imageshow` have only click listeners and no field, so their lookups change too. The odd spellings such as `intput` have to be kept exactly, because they must match the layout's ID names. This change only fixes references and does not rename anything.

The same pattern shows up in other binding classes, such as the ones for the password-reset step and the accident screen. Those need the same treatment so the project compiles as a whole. I will search for any remaining `R.ViewIds` use across the sources. The layout `ac_tax_claim_2` should still be checked to confirm that every referenced ID, including `image_show` and `text_intput_right_2`, exists there with the expected view type, since `findRequiredViewAsType` throws if either is wrong.

For testing, the first check is that the project builds with no `ViewIds` references left. After that, an instrumentation test that launches `TaxClaimAcTwo` with `isQuick` set to "1" and then "2" should confirm that binding succeeds. It should check that `part_form_input` is hidden or visible accordingly and that clicks on the next button and the back header reach `onClick`. This pins down that every ID resolves to a view of the declared type.